Activities start each other for a result using bare request-code literals such as 129, 1027, 769 and 1793. These literals are repeated between startForResult calls and onActivityResult checks, which makes them hard to read and easy to get out of sync. The codes should be named once in one shared place and used by name everywhere.

Right now BindAcctsActivity launches BindPhoneNumActivity through IntentCommon.startForResult with the literal 129. Its onActivityResult does not branch on that code. It calls initShow after every result, and a comment there names request 129. Several other screens follow the same pattern and switch on their own literals: 1027 for OrderFinishActivity, 769 for OrderConfirmActivity, 261 for CommentPublishActivity, and 257, 260, 262, 1793 and 1794 for the login-gated actions in the details screens. The same number appears at the call site and in the handler, so a typo or a reused value would quietly send a result down the wrong path. I'll put named constants on UserCommon. Those detail screens already call UserCommon.isLoggedForword, so it is the natural shared home, and a separate per-activity constant would not stop codes from clashing across screens. Each caller then imports UserCommon and uses the names. The case labels need compile-time constants, so these have to be static final ints.

In this file I'll replace 129 with REQUEST_CODE_CLICK_BIND_PHONENUMBER and update the comment in onActivityResult. The same kind of switch happens in the other screens' call sites, case labels and comments. GoodsDetailsActivity still switches on the literal 1537, and I'll have to decide whether that one also gets a name. The important thing is to keep every numeric value exactly as it is, because a changed value would break result routing between screens. A test should start each screen and confirm that its result still reaches the right branch: for example, that the phone-binding return here still calls initShow, and that the order screens still finish with RESULT_OK.